The view-binding classes for screens such as NotificationSettingsDialog look up their views through helpers called `g.b.c.a` and `g.b.c.c`, and the names give no hint what they do. Anyone reading or debugging a binding has to guess whether a view is required, optional or type-checked. I want these bindings, here and in the sibling classes, to call the standard Butter Knife lookup helpers by their real names, so the binding code is readable and behaves as Butter Knife documents.

The NotificationSettingsDialog binding constructor fills six fields from `source`. It calls `c.a(source, id, description)` for the two plain Views, updateNotificationButton and deactivateNotificationButton. It calls `c.c(source, id, description, Class)` for the three TextViews and the RangeSeekBar. I can't tell what `g.b.c` is from its name. From the arguments, `c.a` is probably a required untyped lookup and `c.c` a required lookup with a cast. In the sibling bindings, `c.b` on fields like toolbar probably matches the optional typed lookup. So I'll swap the import for `butterknife.internal.Utils`. `c.a` becomes `findRequiredView` and `c.c` becomes `findRequiredViewAsType`, keeping the ids, description strings and class arguments exactly as they are. I won't hand-write `findViewById` plus casts, because that would drop the "field '...'" descriptions that make a missing or wrong-typed view easy to diagnose.

All six lookups in this file are required, so there's no optional case here. Other bindings need the same mapping and must keep their deliberate plain `findViewById` calls, which return null. `unbind` shouldn't need to change. I still need to check that `butterknife.internal.Utils` resolves on the module's classpath. A test should inflate the dialog's layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids throws an error naming the field.